If you back up with nothing selected, or with anything that leaves out the app database, and then restore that backup, the current database is wiped. Launch history and other database content vanish even though the backup never contained them. A restore should only replace the parts the backup actually holds. Data the backup lacks, such as launch history, should stay as it was.

In RestoreProfileCoroutine, the database step resolves the database path. If that path is non-empty, it deletes the main file and its -shm and -wal files unconditionally, and only after that copies databaseFile over when one exists. An existing comment already admits that the current database is deleted even when no database was included. So a backup made with nothing chosen still destroys the launch history on restore. The fix is to guard the whole block on databaseFile being non-null, not just the copy. The journal files belong with the main file, so they should be deleted only when there is a replacement to put in place. I'll reword the comment to match and drop the note about the unconditional delete.

For the test, I'll extend backupWithNothingChosenIsEmptyAndRestoresNothing. First it places an app on the home screen and taps it so a row lands in launched_app. Then it backs up with nothing chosen and restores. The restore seems to finish asynchronously, so I poll the device preference restore_task_pending before pausing and resuming the launcher so it picks up the restore. Finally I assert that launched_app still holds exactly one row.